The single-pick list screen has two faults. Its refresh broadcast receiver can end up registered more than once, so one refresh request triggers duplicate handling. Orders flagged for desensitization crash the list when they have no platform code. Refreshes should fire once, and such orders should simply be skipped.

The setup code builds an IntentFilter with ACTION_SINGLE_PICK_REFRESH and registers mRefreshReceiver with LocalBroadcastManager. The comment says it is unregistered in onDestroy, so it outlives the view. If this setup runs again while the fragment instance lives, probably through view recreation, the same receiver gets registered a second time and each broadcast is handled twice. Unregistering mRefreshReceiver just before registering keeps exactly one registration. This is cheaper than moving registration to a view-scoped lifecycle pair, and LocalBroadcastManager tolerates unregistering a receiver that isn't registered. I still need to confirm that mRefreshReceiver is already assigned at that point.

In the decode filter, needDesens already guards getIsMarkCiphertext and getPlatOrderNo. Then getOrderPlatCode().startsWith("PDD") throws an NPE when the plat code is null. A null check before startsWith makes those models fall out of needDecodeList. Tests should cover a single refresh callback after setup runs twice, and a ciphertext-marked model with a null plat code that gets skipped without a crash.